Several call sites cast values that already have the right static type, such as the login result payloads in BaseFragment and the data returned by generic getters. The casts are noise that hides the real types. They should go, with no change in behavior.

In BaseFragment's login observer, the Success branch casts the result of getData() to UserInfo before passing it to onAccountSuccess. The Change branch does the same for getOldData() and getNewData() before passing them to onAccountChanged. Other files have similar casts, such as (CollectBook) on an ApiResponse<CollectBook> payload and (String) on values read from the H5 event data map. These casts probably exist because the types were once raw, or because whoever wrote them did not trust the generics. With the generic types in place, the casts do nothing and only clutter the code.

I plan to drop only the casts and leave the instanceof checks and branch order untouched. Before I do, I need to confirm that DataChangeResult.Success and Change are parameterized so that getData(), getOldData() and getNewData() already return UserInfo here. If the raw type is still in use, removing the casts will not compile, and I will need to add the type parameter. The same check applies to the other call sites. Runtime behavior should stay the same, so the current login tests should pass as they are. A compile check is the real test.